When I edit my income in the profile editor and pick a range, the profile then shows a different range from the one I tapped. The salary I pick should be saved so that it reads back as that exact range. Right now, saved incomes come out wrong.

The income list editor takes its options from the string array for the item's getArrayResId. For SALARY that array is income_ranges, and the rest of the app reads it 0-based. A salary of n shows entry n, and entry 0 means no income given. The editor, though, offers every entry and uses the chosen position (offset by 0 or 1, depending on addPleaseOption) as the value. So the "none" entry shows up as a real choice, and every picked range is saved one slot off from how it is shown.

The simplest fix is to drop the first entry of income_ranges before the "please choose" prompt is added, only for SALARY. The existing position offset then lines up with the display indexing again. I could change the array resource itself, but other readers depend on its 0-based layout, so I leave the resource alone and only trim what is offered here. A test should edit the income, then check that the shown value equals income_ranges[salary] for the stored salary.